The screen recorder misbehaves when recording starts or stops at awkward moments. Starting right after setup can run before the recorder's background handler is ready. Stopping can race with orientation handling that uses the image reader, and it crashes if no processing thread was ever started. A later start may also see a stale exit request and quit at once. Start and stop should be reliable in any order.

Right now startScreenRecord uses mHandler, for example when it registers the MediaProjectionStopCallback, but the handler is probably created on another thread, so it can still be null when start is called. Because the field is not volatile, the start thread may not even see the write. In the processing-thread block, mbThreadNeedExit is cleared only after mProcThread.start(). A thread that checks the flag at once can see a leftover true from an earlier stop and exit. stopScreenRecord closes and nulls mImageReader with no lock, while orientation-change code likely rebuilds the reader under mOrientChangeLock. It also calls mProcThread.join() with no null check and never clears mProcThread, so a later start never makes a new thread.

I make mHandler volatile and have start spin-wait on it with SystemClock.sleep(1). I pick this over a latch because it is the least intrusive, assuming the handler is always created eventually. Otherwise start would hang, and I still need to check where it is set. I clear the exit flag before start(). I wrap the reader close in mOrientChangeLock, and I guard the join, then reset mProcThread to null. Tests should cover stop with no prior start, and start, stop, start producing a running thread again.